Many classes declare their coroutine scope dependencies with the type CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. This is inconsistent with the code that consumes these scopes, such as CoroutineAwaitKt.launchFuture and createRetryingFlow. The scope fields, constructor parameters and provider casts should use CoroutineScope throughout, so scopes can be injected and passed on without a mismatched type.

AppRedirectSpeedbumpManagerImpl stores backgroundExecutor and mainExecutor as CoroutineScope2 and takes them in its constructor as that type. Its provider casts whatever the backgroundExecutorProvider and mainExecutorProvider return to CoroutineScope2. The same alias shows up in many other classes, including ContextualTaskRunner, ScheduledLoader, NightModeCustomTypeWorker and several factories. Meanwhile helpers like launchFuture expect a real CoroutineScope. The name CoroutineScope2 is unclear. It most likely refers to the same kotlinx scope and should not be a separate type. I am switching every declaration and cast to CoroutineScope, and I am not adding adapters or wrappers, because a second name for one concept only causes confusion and casting errors at the boundaries between classes.

This change is purely about types. The getClass() null checks and the assignments to fields stay the same. Files that did not already import kotlinx.coroutines.CoroutineScope need the import, as AppDetailsDataRepository does. I still need to check that the remaining users of CoroutineScope2 are converted too, and that every provider really supplies a CoroutineScope. Otherwise the casts will fail at runtime. A test should build AppRedirectSpeedbumpManagerImpl through its provider and confirm that both scopes are injected without a ClassCastException.